The playback code decides which sounds to play from three MainActivity flags named firstBoxChecked, secondBoxChecked and thirdBoxChecked. The names only say where each check box sits on screen, not which sound it controls. Readers must trace onCheckboxClicked to learn that one gates the melody, one the harmony chords and one the tuning/click sounds. Every read of a note cell also carries a cast to NoteCell that adds noise. The playback loop should read clearly, with each sound category gated by a flag whose name states its role. Playback behaviour must stay exactly the same.

In the play loop of PlayTask, each step reads the current cell's melodyNote, articulation, selectedTuning and locked fields, then decides what to sound. thirdBoxChecked, together with a tuning other than "-", enables the fretboard tuning sound. firstBoxChecked enables both the one-shot melody sound and the muted-sound stop that follows it. secondBoxChecked enables harmony, which then plays unless the item is "-" or "P" and the cell is not locked. Three numbered flags drive three different kinds of sound, so the ordinal names hide meaning at exactly the point where it matters.

The fix is to give the flags role names: melody for the first, chords for the second, click for the third. This matches the check boxes they mirror. The risk is a wrong mapping. If I swapped melody and chords here, the code would still compile but the wrong sound would be muted. So I check each use against the comment beside it. "fretboard positions sounds" and "muted sound" both belong under the melody flag, "harmony sounds" under the chords flag, and "fretboard tuning sounds" under the click flag. The defaults have to carry over unchanged as well: melody and chords start true, click starts false.

The rename only works if every reference moves together. That means the declarations in MainActivity, the writes in onCheckboxClicked (which still needs a look to confirm it sets all three), and the @After reset in PlaybackTest, which restores melody and chords to true and click to false. The same pass in MainActivity also renames patternA/patternB to meterNumerator/meterDenominator and meterMode to endingMode. None of those are touched in PlayTask, so nothing here depends on them.

The casts are a separate bit of cleanup. Every MainActivity.noteCells.get(...) is wrapped in a cast to NoteCell: for playing, for the field reads, for harmonyChord, and in onProgressUpdate for highlightCheckBox and clearCheckBoxHighlight. Dropping the casts only compiles if noteCells is declared with NoteCell as its element type. MainActivity already calls noteCells.get(ii).horizontalStrength without a cast, so that is probably already true, but I'll confirm the declaration. I'd rather remove the casts than keep them for consistency, because they suggest the list may hold other types when it doesn't.

Behaviour must not move. The conditions keep their exact shape; only the identifiers change. The quirks described in the comments stay as they are. When a field read throws, the later fields keep the previous item's values. In onProgressUpdate, index 0 makes the lookup of index -1 throw and skips the rest of the block. I'm not touching control flow or the try/catch structure. Removing a cast doesn't change when an exception is thrown: an out-of-range get still throws inside the same try, so the highlight logic behaves the same.

For tests, the existing PlaybackTest reset already relies on the flag names and has to use the new ones. Beyond that, a useful test pins the mapping itself. It should check that turning off the melody flag silences one-shot melody sounds but leaves harmony playing. It should check that turning off the chords flag stops harmony. It should check that the click flag alone controls the tuning sound for a cell whose tuning is not "-". Those checks would catch a swapped rename that the compiler cannot.